The fight flow gets stuck or misbehaves when a round ends with a result message. The message code enters the result stage and records which screen should follow. But the fight update and the key handler follow a separate state value and timer that this path never touches. So the result stage never runs its timing, keys are not locked while it shows, and the game never moves on to the intended follow-up screen. The game should keep one authoritative fight state and one timer, so every path into a stage behaves the same and the result screen hands off correctly.

Right now the fight runs on two parallel bookkeeping schemes. updateState switches on fightState and measures time with stateTime, which it advances by delta on every call. Its own transitions go through a private setState, which writes fightState, zeroes stateTime and immediately runs updateState(0, 0, 0) as an entry step. Separately, the class keeps phase2 and animTick, and the message and result code enters stages through beginStage. keyPressed ignores keys in state 2 only while fightState is 12, and the round-setup code computes finalRound from fightState == 0.

The failure comes from the seam between the two. When the message code finishes a round, it sets messageKind to 9 or 10 and calls beginStage((byte)12). That moves phase2, not fightState, so updateState keeps running whatever fight case it was in, and keyPressed does not see a 12. Case 12 in updateState, the banner and fade stage, finishes by calling setState(nextState). But nothing on this path writes nextState. messageKind looks written and never read, so even if case 12 ran, the follow-up would be whatever nextState last held.

I will not bolt a sync onto the seam, for example by having setState also write phase2, or having beginStage also write fightState. Two copies of the same fact are how this broke. I will keep phase2 and animTick as the single state and timer, since the message path and the rest of the class already use them. I will drop fightState, stateTime and the private setState, and route every transition in updateState through beginStage. The message code will write nextState directly, in place of the unread messageKind. keyPressed's lock and the finalRound check will read phase2.

This only holds if beginStage does what setState did. It has to set phase2, reset animTick to 0, and run the zero-delta entry update. Cases 4, 5 and 6 gate their one-time setup on animTick == 0 && delta == 0. If beginStage does not reset and re-enter that way, those setups never fire. I still need to read beginStage to confirm this. updateState will also no longer advance the timer itself, so I must confirm that animTick grows by delta before updateState is called. Otherwise every threshold stalls: the 2500 intro timeout in case 0, the 250 gate before a keypress counts, the 500 and 1000 marks, and the sequenceDuration-based ends in the later cases.

The crossing checks are the subtle edge. The sound in case 2 fires when animTick > 500 && animTick - delta <= 500, and the full-time sound uses the same pattern at 1000. Both assume animTick already includes this frame's delta. If it were advanced after updateState, the sound would fire a frame late or, at the boundary, twice. The blink in case 2 derives from animTick - 500 & 0x100, so it depends on the same count. Renaming the timer must keep all of these relations intact.

A test should enter the result stage through the message path with both nextState values, 9 and 10. It should check that case 12 actually runs, that keys in state 2 are ignored throughout, and that the stage ends on the recorded nextState. It should also walk a normal round: the intro leaving after 2500 or on key 0x10 after 250. The player and opponent knockout branches should reach states 4 and 5 with their entry steps run exactly once. The 500-mark sound should play once per stage.